ResultHandler reports connection failures through its own ConnectionOutcome type, not the standard Google Play services ConnectionResult. Callers and subclasses that expect the Play services type have to convert between the two. Errors should be delivered as the standard type, keeping the same codes and resolution intents.

Today ResultHandler, in package unnamed, builds a ConnectionOutcome in two places. One is the fallback path, where it moves the client to state 1 and reports code 8 with no intent. The other is the general path, where it passes the received code plus the "pendingIntent" parcelable from the bundle when the bundle is non-null. Both outcomes go to the abstract deliverError. The type carries only a code and an optional PendingIntent, which is exactly what com.google.android.gms.common.ConnectionResult holds. So I will construct ConnectionResult directly and change deliverError's parameter type. A wrapper or adapter would only keep the duplication alive.

Changing an abstract method signature breaks every subclass, so each deliverError override needs its parameter updated. Its callers will also probably need to read getErrorCode or getResolution in place of whatever ConnectionOutcome exposed. Once nothing references ConnectionOutcome, it can probably go. A test should check that code 8 arrives with a null resolution, and that a real code arrives with the bundle's PendingIntent, or with null when the bundle is absent.